The UI test steps tap views by calling performClick directly, and that works even on views the user could not see, such as hidden or collapsed ones. So a test can pass while the real screen is broken. Every tap in the steps and tests should fail clearly, showing what is on screen, when the target view is not shown.

In this steps object, menu clicks the title bar's rightView with performClick and then calls settle. beside does the same on a sibling of an anchor TextView. Neither checks that the view is actually displayed, so a right action that is gone or invisible would still fire its listener. The same pattern turns up in WalletSteps.tapLastRow, in the counsellor and kanban tests, and in the agreement dialog confirm. I'm making the Steps tap for a View the single route: it asserts isShown, throws with the shown() text, then clicks and settles. tapId should go through it too, finding a shown view with that id rather than calling findViewById.

menu and beside then become single calls to tap. This keeps the settle behaviour, and the settle imports in the counsellor and kanban tests go unused and can be removed. menu's later scroll for items that are off screen stays the same. AppStartTest can assert isShown inline. To pin this down, a test should check that tapping a view that is not shown raises an AssertionError whose message includes the screen text.